ContextRepoFactory and its sibling DI factories are typed against short, unclear names (a1.b.b and c1.a.a), which makes them hard to read and tie to the injection library. They should be expressed in the standard Dagger and javax.inject provider and factory types, with wiring unchanged.

Today ContextRepoFactory implements a1.b.b and holds its two dependencies as c1.a.a<Context> and c1.a.a<RiderCrypto>, passed in through the constructor and stored unchanged. From how these fields are used in the sibling factories, where get() is called on each one, c1.a.a behaves like a provider and a1.b.b like a factory contract. So I am retyping them as javax.inject.Provider and dagger.internal.Factory. The constructor signature changes only in parameter types. The field names and the assignment order stay as they are.

I am keeping Factory raw, not Factory<T>, so that it matches RideEventRepositoryFactory, NetworkServiceProvider and the others being converted alongside it. get() therefore still returns Object. This class's get() body probably only needs its provider calls to keep resolving, but it still needs a look. Any component code that builds ContextRepoFactory with the old provider type must be switched too. A test should construct the factory with stub Providers and check that get() uses both of them.